The Team & Staff Access screen only partly lets an owner manage people. For the merchant's remote team, a member's role cannot be changed after the invite; the only action is suspending or reactivating them. The operators stored on this phone cannot be managed from here at all: there is no way to add one, switch one off or on, or give one a new PIN. Owners need to do all of this from the one screen, and see a short success or error message after each action, without leaving the app.

Today `TeamManagementScreen` shows only `MerchantTeamContent(vm)` and then its spacing. Each non-owner member row lists the member's details and one `OutlinedButton` that calls `vm.toggleStaffStatus` to flip between ACTIVE and SUSPENDED. The role picked at invite time is fixed from then on. The operators held on the device in `vm.cashiers` do not appear on this screen at all. So an owner who wants to add a till operator, remove one, or reset a forgotten PIN has no place to do it.

For remote roles I plan to put a row of `FilterChip`s inside the existing non-owner block, one chip for each entry in `invitableRoles`. These are the roles the invite flow already offers, so the owner role can never be picked here. The owner guard around the block stays as it is. Tapping the chip for a different role calls `vm.updateStaffAccess(memberId = m.id, role = r.name)`. Tapping the chip for the current role does nothing, which avoids a pointless request. The chips are disabled while `vm.staffBusy` is set, so an owner cannot send overlapping updates. I am using chips rather than a dropdown because the same chip pattern will be used in the device-operator form, and the list of roles is short.

Device operators get their own composable, `DeviceOperatorsCard`. It sits directly below the team content, so the existing spacer comment no longer holds. The card is built on `GwabsFintechCard` and lists each cashier by name and role, with a `StatusPill` for active or inactive. For every operator except `vm.activeCashier` it offers "Deactivate"/"Activate" and "Reset PIN". Hiding both for the signed-in operator stops anyone switching off or re-keying the account they are currently using. "Reset PIN" opens an inline field for that one row, tracked by `resetFor`. The field keeps digits only, caps input at 6, and "Save PIN" is enabled from 4 digits. Below the list is an add form: a name capped at 60 characters, a PIN with the same digit filter and length limits, and role chips that default to `CashierRole.CASHIER`.

The view-model calls `createOperator` and `resetOperatorPin` take a callback that receives an error string or null. I pass a single `report` lambda that shows the error, or `vm.statusBanner` when there is none, and store it in a local `message` shown at the top of the card. PINs go over as char arrays, and the form clears its fields straight after submitting. `toggleOperatorActive` is called without a callback. I still need to check that these view-model methods, along with `updateStaffAccess` and `staffBusy`, exist with these exact signatures, and that creating an operator sets a banner such as "Added cashier Musa Bello.".

Edge cases: an owner can open the PIN reset on one row, then open it on another. The `resetFor` state moves to the new row, and `newPin` is cleared each time so a partly typed PIN never carries over. Blank names are rejected, and the name is trimmed before it is sent. `message` is only set when a callback runs, so after a toggle the banner shown may be out of date. That is acceptable for now.

The test should sign in, open "Team & Staff Access", type "Musa Bello" with PIN 4826, and tap "Add operator". It should then wait for the "Added cashier Musa Bello." message and for the row text "Musa Bello · CASHIER". Finally it should tap "Deactivate" and see "INACTIVE". This covers add, the default role, and deactivation from start to finish.